The JSON-parsing loops in the ads screens use local names that do not say what they hold. There is `app1` where only one object exists, and `jsonObject3` or `editor_jsonArray` in places that have nothing to do with editors. This makes the fragment and activity code harder to read and review. I'd like these locals renamed so each name describes its contents, with behaviour unchanged.

In this fragment, the hot-app loop and the editor-app loop each build an `Ads_FeaturesApp` named `app1`. The object gets an app name, a banner Uri and a package name, is added to `hot_dataSet` or `editor_dataSet`, and then a fresh adapter is set on `rv_hot_app` or `rv_editor_app`. The "1" suffix suggests a second instance that never exists. The two loops live in separate blocks, so a plain `app` in each cannot collide.

The same kind of naming shows up elsewhere. `Ads_FeaturesAppActivity` uses `featuresApp1`. `Ads_CategoryAppActivity` and `Ads_TopFragment` use `jsonObject3` and other "3" locals. `Ads_AppsFragment` calls the `data` object and its `bottom_app` array "editor". I'd rename all of these together so the naming stays consistent, and keep each rename local so no field, setter or JSON key changes.

I'm deliberately leaving alone the per-item adapter rebuild inside each loop and the way a JSONException ends a loop early. Changing either would alter behaviour, and this is a readability change only. No new test is needed. A successful compile plus a quick check that the lists still fill the same way is enough, because only identifier names change.